The live video prompt's call-to-action builds its share launcher through an injector factory and calls a share method. It should use the share launcher in its current form: construct it directly and start the share through its launch method. Sharing the prompt's story must keep working as before.

Right now LiveVideoPromptAction gets its shareSender from UfiShareLauncher.create(injectorContext). When execute runs with a non-null story, it calls shareSender.share with the story, the context, "LIVE_VIDEO_PROMPT", "USER", three nulls and two false flags. The launcher's API is moving toward a plain constructor and a method named launch, so this caller needs to follow. Related code is also being reworked, for example a target type rename to ComposerTargetType. I'll construct the launcher with new UfiShareLauncher() and switch the call to launch, keeping every argument exactly as it is.

The null check on the story stays. The context still comes from ContextProvider.create(injectorContext). I still need to confirm that launch takes the same parameter order as share, because the two booleans and the trailing null are easy to swap. I should also check whether any other callers of create or share remain. A test should check that execute with a story forwards "LIVE_VIDEO_PROMPT" and "USER" to launch, and that it does nothing when the story is null.